When Android restores the app's process straight onto the posture screen, that screen opens before the background service has loaded its posture data. It should then open with an empty pager rather than misbehave. Once the user picks a type from the dropdown, that type's postures should load and page normally, just as after a normal launch.

Today the test harness can only start the app from its launcher entry. So every posture test reaches PostureContentView after the start screen, by which time MobiService has its data. The restore case, where the system recreates the posture activity in a fresh process, is never exercised. The screen probably reads the service's data once when it is created and assumes it is there. I will let AppHost take an explicit intent. The launcher-based launch() will build its intent and delegate to that new method, so existing tests keep the same path. I prefer this to navigating there through the start screen, because navigating would hide exactly the timing that goes wrong.

The posture view itself needs adjusting in another file. It should tolerate missing data at creation and show zero pages. It should also fetch fresh data when a type is picked, instead of reusing whatever it captured at startup. An empty result must not be cached and then reused for the next pick.

The test should pin down that the pager adapter has 0 items right after the restore-style launch. After opening the dropdown with iv_arraw and choosing rl_types1, it should have 3 items, and the first tip should read "Press both sides of the neck".